Several AdManager behaviours are broken. The per-provider show limit that a game sets on the builder is ignored: providers keep the built-in default unless the server supplies a limit, so rotation happens later than the game asked. After onPause and onResume, analytics page views stop being tracked. In the debug window, "Next provider" leaves the old banner's view in the layout, and "Request ad" always asks for a video even when Banner is selected. Also, a pending install reward exposes no id or amount. Each of these should behave as a developer would expect.

Start with the show limit. AdProvider holds mShowLimit, which defaults to 3, and its comment says that default applies until the application info supplies a positive limit. create() only reads the limit from the container's ApplicationInfo. It never asks the AdManager, so the value a game sets with withProviderLimit has no effect. The fix is to seed mShowLimit from mAdManager.getProviderShowLimit() in create(), and only when that value is positive, before the application info is read. That order keeps the server's positive limit winning over the game's, which matches the documented precedence. I'll update the field comment to describe this. The limit could also be applied later, at rotation time, but then the same check would be spread across places. Setting it once in create() keeps a single source of truth.

The analytics problem is a missing restart. Pausing stops the analytics session, and the resume path never starts it again, so later trackPageView calls go nowhere. Calling startAnalyticsSession() in the resume flow, next to increaseStartupCounter(), should fix it. I still need to check that starting a session that is already running does no harm, since this path probably also runs on the first resume.

The debug window has two faults. requestNextAd() forces mCurrentAdType to the video type before calling _debugRequestNextAd. That overwrites whatever the user picked, so with Banner selected, "Request ad" goes to the video manager, and the video listener could fire. Removing that assignment lets the selected type through. Separately, the next-provider branch (case 100) of the debug request increments mCurrentAdProviderIdx and creates the next provider without closing the current one. The old banner's view stays attached and both views end up in the layout. Closing mCurrentProvider first, with a null check because there may not be a provider yet, removes it properly.

Reward has no getter for its id or amount, so a test cannot check which reward is pending or how much it is worth. Adding plain getters for id and amount is the smallest way to expose that. They are read-only and change no stored state.

For tests, the limit case should use a limit of 1 with Facebook failing to fill at first, so MoPub is shown. MoPub has no server-side limit, so the limit in force is the game's. After one refresh of MoPub, the next cycle should rotate back to Facebook. With the default of 3, that rotation would not come that soon. The analytics test should pause, resume, track "shop", and check that the last hit ends with " pageview /shop". The debug test should enable video ads with a listener and check several things: after "Next provider" only one child remains in the layout; "Request ad" logs a refresh of the Facebook banner; the name still reads "facebook 2 / 2"; and no video events were recorded. The install-reward test should assert the id and amount, "promo-1 50".

Because the debug test and the video-group test now both need the same video listener, I'll move that anonymous IVideoAdListener into a field that records viewed, failed and cancelled into mEvents, rather than duplicating it.